The AI-operation getters and setters in the HI720 detector element read and write their flags through bare slot numbers, 8 and 9, in the shared boolean property array. Nothing ties those numbers to the flag they mean, and a comment has to explain that slot 8 is the external-AI flag. If the slot layout ever shifts, these accessors would silently read the wrong flag. They should refer to their slots by name, the same way the sibling device elements are being brought into line.

Right now getIsExternalAiOperationDisabled and setIsExternalAiOperationDisabled index featureArray.booleanProperties with the literal 8. The internal-AI pair uses 9. The Javadoc already states that slot 8 is the same slot as BOOLEAN_isExternalAiOperationDisabled, so a named index constant exists for it. I assume BOOLEAN_isInternalAiOperationDisabled exists alongside it, though I still need to confirm that it resolves in this class and equals 9. The literals duplicate knowledge the constants already hold, and they drift if the layout changes. The same cleanup runs through the FDM224, FDM233, HMSx, HTRID and XTRIS elements. In those classes the internal-AI slot is 4 in one, 6 in others and 9 in another, which shows how easy it is to copy the wrong number. So I'll swap each literal for the constant. That covers the getter, the comparison and the assignment in both setters.

I'll leave the property-list indices 50 and 51 passed to storePersistentValue alone. They index a different list. Changing them would go beyond this task, and the setters' behaviour should not change: an equal value still skips the store, and a failed store still returns false with the new value left in memory. A test should set each flag and then read it back through both the getter and the raw array at the constant's index. It should also check that toggling one flag leaves the other unchanged, so a mix-up between the two slots gets caught.